Activity results are exchanged under intent-extra keys spelled as string literals, with "ContactPicker" on one side and "KEY_GROUP" on the other. A typo or rename on either end quietly gives a null result. Sender and receiver should share one declared key per extra, so a mismatch can't slip through unnoticed.

Right now GroupContactActivity returns the picked contact with putExtra("ContactPicker", picker). In REQUEST_GROUP_ADD it reads the new group with getSerializableExtra("KEY_GROUP"). The comments already say the caller and the add, detail and chat screens have to use those exact names. The one failure to watch for is a silent mismatch: the cast succeeds on null, and then mPresenter.onGroupAdd gets null. ChatFragment reads the contact picker result under ContactPicker.class.getSimpleName(), which only happens to equal "ContactPicker" and would change if the class were renamed. I'll move both keys onto the types that own them, ContactPicker.KEY and GroupAddActivity.KEY_GROUP, and point both ends at those constants. That's better than keeping literals and relying on comments.

The same approach applies in ChatFragment for the vehicle and route pickers, and in GroupDetailActivity for EXTRA_MEMBERS. The senders probably still need to be switched to the shared constants too. The detail and chat screens that return to REQUEST_GROUP_ADD need checking as well. A test should confirm that a picked contact and an added group round-trip through the result intent without coming back null.